The unit registry type has been renamed to UnitStore, and the environment's getUnitManager now returns it. The date functions (date difference, adding a duration to a date, and the branch that reads a unit value as a Julian day count) still name the old type, so they no longer build against the rest of the code. They need to follow the rename while giving exactly the same date results, leap-second corrections included.

Both dateDifference and addToDate put env.getUnitManager() in a local declared as UnitManager. Since Environment and BaseEnvironment now return calrira.units.UnitStore, those declarations and the import have to become UnitStore. I am keeping the local names and the getUnitManager accessor as they are, because the accessor is still called that elsewhere. The value goes straight on to DateMath.daysBetween and DateMath.add, so I still need to check that those now take a UnitStore. The rest of both methods, the leap-second offset corrections, I am leaving alone.

In the unit branch, UnitMath.toReal returns a CalriraNumber, and the code reads its days with doubleValue(). CalriraNumber now gets a default doubleValue() that just returns toDouble(), and Numeric gets its own default that declares NonRealException. So I am calling toDouble() directly. It is the method CalriraNumber declares, it gives the same value, and it does not rely on which of the two defaults wins. A non-real value still fails earlier, in toReal, and reaches the ConversionException path as the comment says. A test should check that subtracting two dates and adding a duration to a date give the same results as now, including across a leap second, and that a unit argument converts to the same Julian date.